The hand-written parcel readers in MultiRoute and RoutePart still get their nested objects (RouteCountry, RouteLine) through the classes' CREATOR fields. That breaks once those classes rely on kotlinx.parcelize. Nested items should read back from a Parcel exactly as before, without depending on a CREATOR field.

Today MultiRoute's manual Parcelable creator reads an optional count of RouteCountry entries. It builds an ArrayList of that size and fills it by calling RouteCountry.CREATOR.createFromParcel for each entry. RoutePart does the same for its RouteLine list. With @Parcelize, Kotlin code cannot reach a CREATOR field on the class, so those direct references probably stop compiling once RouteCountry and RouteLine are parcelized. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding read loops unchanged. Wire format, the null flag and the count handling stay the same. I could instead switch to source.readParcelable or readTypedList, but those change what is read from the stream. Writers that use writeToParcel directly would then no longer match.

I also need to check the other files that read these types by hand. The write side has to keep writing each item without a class-name prefix so it stays symmetric. A round-trip test should write a MultiRoute with a non-empty country list, with an empty list, and with null. It should do the same for a RoutePart with several RouteLines, and assert that what comes back equals what went in.